DispatchHandler is meant to be handed to Firebase and the Facebook SDK: as a component factory, an event handler, a feature-check callback and a session-event transformer. Today it implements and calls app-local interfaces and helpers instead, such as ComponentProvider, ConfigObserver, ExecutionListener, SettingsFetcher, SessionAllowList and SdkCore. Those do not match the library contracts, so the SDKs cannot use the class. Its settings-driven branches also never touch the managers those SDKs read. The class should work directly against the Firebase, datatransport and Facebook SDK types, while keeping each kind's current enable and skip behaviour.

Right now DispatchHandler implements app-local interfaces. ComponentProvider has createService(ServiceContainer), EventHandler has handleEvent, ConfigObserver has onStateChanged and ExecutionListener has apply. Its body also calls app-local holders like SettingsFetcher, JsonUtils, SessionAllowList, ConfigStore, BlocklistStore, ListStore, AllowlistStore, EventLogger and ModelRunner, plus an SdkCore object for the executor, application id and graph domain. None of this matches what the libraries expect. FirebaseSessionsRegistrar needs a ComponentFactory whose create takes a ComponentContainer. The session transport needs a datatransport Transformer. The Facebook FeatureManager calls back through FeatureManager.Callback.onCompleted. As long as the class speaks its own dialect, it cannot be registered with any of them.

The cause is at the type level, so the fix is too. I am re-pointing the implemented interfaces to ComponentFactory<Any>, the Firebase EventHandler<Any?>, FeatureManager.Callback and Transformer<Any?, Any?>, and renaming the overrides to create, handle and onCompleted. Then I swap each local helper for the SDK class that actually owns that state: FacebookSdk, FetchedAppSettingsManager.queryAppSettings, Utility.convertJSONArrayToHashSet, ProtectedModeManager, MACARuleMatchingManager, BlocklistEventsManager, RedactedEventsManager, SensitiveParamsManager, MetadataIndexer, ModelManager, GraphRequest with HttpMethod, and Logger with LoggingBehavior. The field names follow the SDK's own names: standardParams, MACARules, blocklist, redactedEvents, defaultSensitiveParameters and sensitiveParameters. The settings fields become protectedModeStandardParamsSetting, MACARuleMatchingSetting and blocklistEvents. I could wrap the SDK behind the existing local interfaces with adapters, but that adds a layer whose only job is to translate names. The callers that matter are the SDKs themselves, so implementing their interfaces directly is simpler.

A few details change meaning, not just names. The transformer currently encodes with SessionEventEncoder and converts to bytes with TextCharsets.defaultCharset. I am switching to SessionEvents.SESSION_EVENT_ENCODER and Charsets.UTF_8. The comment notes that readers need the same charset, so whatever decodes these bytes should be checked to confirm it expects UTF-8. The JSONException path in kind 13 currently goes through ErrorFormatter.describe. Logging e.stackTraceToString() gives the same kind of information without an extra helper. The handle override for events stays empty, and the constructor that takes SessionConfig still yields kind 24. I only adjust its doc comment so it refers to create.

I want the control flow of every branch preserved exactly. Kind 5 still only queries settings while ProtectedModeManager.enabled is false, and it still dereferences standardParams with !! afterwards. Kind 9 still enables when a previously stored MACARules is non-null, even if the fetch returns null. In kind 10, a null converted set still keeps the older blocklist. Kind 12 is still the only branch that sets enabled back to false. The CrashShieldHandler isObjectCrashing and handleThrowable calls keep the same structure, now keyed on the SDK classes. Because the key changes, a crash flagged against one of the old local classes would no longer suppress these branches. Unmatched kinds still fall through to the BackgroundWorker branch.

Other code has to move with this. Anything that constructed DispatchHandler through the old interface types, or called createService, handleEvent or onStateChanged, needs updating. GraphCallback(1), DeferredTask, EventFilter and the remaining app-local imports are untouched here, but they should be checked to confirm they still compile against the new types. The neighbouring classes that are being moved onto Glide, Facebook and kotlinx.serialization types at the same time need to agree on the same FacebookSdk and FetchedAppSettingsManager references.

Tests should pin down three things. First, create returns the expected service for kinds 20 to 23 and 26, and FirebaseSessionsRegistrar.a for others including 24. Second, apply returns exactly the UTF-8 bytes of the encoded session event. Third, onCompleted(true) for kinds 5, 9, 10, 11 and 12 sets each manager's enabled flag according to the fetched or stored contents, including kind 12 flipping back to false when both parameter sets are empty. They should also cover the case where onCompleted(false) leaves every flag alone.